The sign-in tests are brittle now that app start signs a new device in as a guest. Whether someone is signed in when a test runs depends on that start-up step and on what earlier steps did. The test that ends with the primary button re-enabled and no pending credential checks that the current user is anonymous. If nobody is signed in, it crashes on a null user and does not report a clear failure. That test should accept either a guest or no user. The test file also has an unused import and long fully qualified names to clean up.

The test currently ends by checking that `a.authCredential` is null and that `a.binding.primaryButton` is enabled. It then calls `FirebaseAuth.getInstance().getCurrentUser().isAnonymous()` directly. If that flow leaves nobody signed in, `getCurrentUser()` returns null and the test dies with a NullPointerException instead of a clear assertion. In other tests that have to start with no user, I call `signOut()` explicitly after `freshStart()`, because app start now creates a guest. So the auth state at the end of this test is not something I want to pin to one value.

What the test really cares about is that no real account is left signed in after the aborted flow. I will read the current user into a local `FirebaseUser` and assert that it is null or anonymous. I considered calling `signOut()` at the start, as the other tests do. That would hide how this flow leaves the state, and it would not remove the null case at the end. Asserting the guest case alone would also make the test depend on whether the app signed a guest in. The looser check covers both states and still fails if a named account ends up signed in. `FirebaseUser` must be resolvable in this file. It probably already is, given the `FirebaseAuth` import, but I need to check.

While I'm in this file I'll tidy it up. `MaterialButton` is no longer used, so its import goes. Two Google sign-in tests spell out `org.robolectric.shadows.ShadowActivity.IntentForResult` in full. Importing `ShadowActivity` lets them use the short name, and their behaviour stays the same: request code 9001, the `GOOGLE_SIGN_IN` action, and the result fed back through `receiveResult`.